The project-team composition (non-time-sequence) attach service cannot get its page numbers unless someone first sets its page-info model by hand. Otherwise `getEntityNumber` fails on a null model. A newly created service should be usable straight away and take its page numbers from its own `getProjectTeamPageInfo`.

Today `projectTeamPageInfoModel` is declared but never assigned in this class. The class comment itself warns that `getEntityNumber` dereferences it. `getProjectTeamPageInfo` only returns a new `ProjectTeamPageInfoModel` and stores nothing. So any caller that forgets to set the field gets a null dereference. The same pattern probably sits in the sibling project-team services (time-seq composition, sort code, long number, structure), so they need the same treatment to stay consistent.

I could make the model lazy inside `getEntityNumber`, or have `getProjectTeamPageInfo` assign the field. A field initializer that calls `getProjectTeamPageInfo()` is simpler. It covers every reader of the field at once and still lets a subclass override the factory. I also need to rewrite the comment so it says where the value comes from.

There are caveats:
- The initializer runs after the superclass constructor. If that constructor reaches `getEntityNumber`, the field would still be null, which needs a look.
- A subclass override of `getProjectTeamPageInfo` runs before the subclass's own fields are set.

A test should create the service without setting the field and check that `getEntityNumber` returns the model's number. It should also check that an overridden `getProjectTeamPageInfo` is the one used.